The pull-to-refresh classes expose their API under one-letter names: an enum `b` for the pull mode, a listener interface `e` with callbacks `a` and `b`, and short methods `a()`, `d()`, `a(mode)` and `a(listener)`. These sit alongside the descriptive methods they duplicate. Callers in the activities and the ViewPager test are hard to read and easy to get wrong. The API should use only the descriptive names, and every caller should be updated.

`PullToRefreshBase` already has `getRefreshableView`, `setMode`, `setOnRefreshListener` and `onRefreshComplete`. At the bottom it adds final aliases `a()`, `d()`, `a(b)` and `a(e<T>)` that just forward to them. The pull mode is an enum called `b`, and the listener is an interface `e` whose `a` means "pulled from start" and `b` means "pulled from end". Only the Javadoc tells you which is which, so code like `refreshListener.a(this)` or `viewPager.a(PullToRefreshBase.b.BOTH)` can't be read on its own. I'll rename the enum to `Mode` and the interface to `OnRefreshListener`, with callbacks `onPullStartToRefresh` and `onPullEndToRefresh`. I'll delete the alias methods rather than keep them as a compatibility layer, since keeping both name sets is the whole problem. The touch logic that checks `mode == BOTH` and the dispatch on `fromStart` keep their behaviour.

Deleting the aliases and renaming the interface breaks every caller at compile time, which makes the migration easy to finish. `PhotoActivity` implements the listener itself. `AlbumActivity` uses an anonymous listener and casts `a()` to `CoverFlow`. Files I haven't checked yet probably need the same treatment. In the ViewPager test I only swap names. It should still show that a start pull calls the start callback, that an end pull does nothing until the mode is `BOTH` (and only after `onRefreshComplete`), and that an end pull then reaches the end callback.